The focus effects in app.ui, such as the up-next one, hold their requester as an opaque e0.r_2 and move focus through the static helper e0.r_2.b. This makes it hard to see that they just request focus. They should use Compose's FocusRequester type and its requestFocus call directly, so the intent reads plainly.

UpNextFocusEffect keeps a final e0.r_2 field, takes one in its constructor, and in its body calls e0.r_2.b(this.focusRequester) inside a try block that sends any Throwable to n5.a_2.g. The helper's name says nothing, though the field is already named focusRequester. I'll type the field and constructor parameter as androidx.compose.ui.focus.FocusRequester and call this.focusRequester.requestFocus() directly, keeping the try/catch and the n5.a_2.g hand-off exactly as they are, so a failing request still doesn't escape and the body still returns Unit.

This can't be done in one class. The sibling effects (ContentPanel, TrackDialog, SourceDialog, StillWatching, FocusRequestEffect, VisibilityEffect) and FocusRequestAction share the same type and pattern, and they all take the requester from callers, so the constructor signatures and every construction site have to change together. I should check for any remaining e0.r_2 references. A test should confirm that requestFocus is invoked once per run and that a thrown exception reaches g rather than propagating.